In the Hindi bitmap font, a space or forced newline is only recognised when the font's third glyph base happens to be zero, so spaces get drawn as glyphs. Measured string widths also read the wrong glyph widths when that base is non-zero. Both should work for any glyph base, so Hindi text lays out correctly.

In the draw loop of BitmapFont2, the space test (0x7D) and the forced-newline test (0x7E) compare the character code plus glyphIndexBase[2]. That makes the test depend on the font's glyph base. The base should only shift where a glyph's data lives in the tables. It should not change which codes mean space or newline. With a base of 10, a real space (0x7D << 3) no longer matches, and it falls through to glyph drawing. The width routine has the opposite problem. It indexes charWidths and altCharWidths with charCode - 1 and never applies the base, so it reads widths from the wrong slot.

My fix is to compare the raw code against 0x7D and 0x7E and to add glyphIndexBase[2] when looking up either width table. I also drop the now-unused charDataPlus local. A test should build a font whose base is 10 and make glyph 10 nine pixels wide. It should then check three things: code 1 measures 9 pixels, a leading space draws nothing and advances by 4, and the glyph lands right after the space.